Cover and collection card code calls its helpers inconsistently. The cover URL is fetched by passing the cover to a free function in some places and through a call on the cover in others. The image composable and CoverContent take parameter names that no longer match their callers. Call sites need aligning so the cards build and read uniformly.

In Card, the cover URL comes from getCoverPhotoUrl(cover), a call with the cover as an argument. The birthday collection card already calls collectionCover.getCoverPhotoUrl() on the receiver, so the helper is probably an extension now and the free-function form no longer matches. Inside CoverContent, the GlideImageMy call passes imageUrl = imageUrl. The image composable probably names its parameter src now, so that named argument has to change. I keep the null check on imageUrl as it is, because a null URL still makes CoverContent show the text column instead.

CoverContent's own parameters elsewhere are imageUrl, isVideo, title, text, onClick and textAlignment. The birthday card's call moves off the old names coverImg, subTitle, onCoverDoubleClick and textAlign, and its comment changes from double tap to tap. Other callers of GlideImageMy and CoverContent still need a look. The main check is that everything compiles. A simple UI test should confirm that a cover with a URL shows an image, a null URL shows text, and a tap fires onClick.